The single post screen, which shows one post, its comments and a comment box, now builds its list adapter from its own single-post view model. SingleListAdapter, however, still expects the feed's view model and its `items` list, and still uses the old view holder and comment view APIs. As a result the screen cannot use it. The adapter should work from the single post view model, covering the list, the current post, paging, replies, likes and menu events, so that the post detail, comments, "more" rows and loading spinner render and respond on that screen.

Today SingleListAdapter takes a FeedViewModel and passes `viewModel.items` to BaseListAdapter. getItemCount reads `viewModel.items.size`, while getItemId, getItemViewType and onBindViewHolder index the adapter's own `items`. The holders override `onRecycle` and `onBind` and reach their bound row through `item`. The detail holder reads `viewModel.postItem`, `currentLanguage` and `currentTime`. The spinner uses `binding.progressWheel`. The comment holder wires CommentView through setter methods such as `setBodyClickListener` and `setLikeChangedListener`.

The single post fragment creates `SingleListAdapter(viewModel, imageLoader)` with a SingleViewModel and checks `viewModel.comments.isEmpty()` before it initialises, so the adapter has to accept that type. The neighbouring binders now build `CommentView.Item` with properties like `isRead`, `isChild` and `author.picturePath`. That tells me CommentView and the author model have moved on. I expect the base view holder has too, probably to `setData`, `bind`, `onDetached` and a `data` field. I will confirm this against BaseViewHolder and CommentView before relying on it. The loading layout's progress view is apparently named `progress` now, as in the load-more row.

I could introduce a shared interface that both view models implement. However, this adapter only serves the single post screen, and the fragment already holds a SingleViewModel, so I will change the constructor type directly. I will hand `viewModel.comments` to the base adapter and read that same list in getItemCount, getItemId, getItemViewType and onBindViewHolder. Then the count, ids, types and bound data all come from the one list the base adapter observes.

Most calls map to a clear counterpart. `setPressedUp` becomes `toggleUp`, and `loadMore` becomes `getComments` in both the spinner and the load-more row. `loadReplies` becomes `getChildComments`, `setFocus` becomes `changeCommentType`, and `updateCommentLike` becomes `toggleCommentUp`. `postItem` becomes `currentPost`, and `currentTime` becomes `lastSeenDate`. Some mappings are less obvious, and I need to read SingleViewModel to confirm each means what its caller expects:
- The user click now fires `moreMenuEvent.call()`, so it no longer passes `post.id`, although it still reads the post.
- A plain comment tap would go to `deleteComment` where it went to `selectComment`.
- The long-press gate becomes `isReported`, and the bind hook becomes `markCommentReported`.
- bindDetail's fourth argument becomes `profileImageUrl()` where it was `currentLanguage`.

In canAppeal, the post author's identity is now read through `id`, while the comment author still uses `userId`. I need to check that both refer to the same user key, or the appeal restriction silently stops matching.

The fallbacks stay as they are. getState returns `PostItem(0)` when there is no current post, getCommunity returns an empty Post, and every comment and more-row handler guards on a null `data`, so an unbound holder of those kinds does nothing. The spinner still starts a page load every time it is bound, so rebinding after recycling can request again. That depends on how `getComments` deduplicates, which I should check. Recycling must still cancel the like animator, stop both spinners and clear the comment highlight, so I will keep the `super` call first in each `onDetached` override.

A test should pin down several things. The item count, ids and view types should follow `viewModel.comments`. Binding the spinner row should trigger exactly one `getComments` call per bind. Recycling each holder should stop its animation or spinner. For an Appeal post viewed by a non-writer, canAppeal should return true only when the comment author matches the post author, and it should return false for the writer's own comments or when nothing is bound.